The comment text helper only formats counts. Comment text on screen cannot tell the page showing it that the reader shared a comment or tapped through to its card. Emoji in comment text also need to show as pictures matching the text size. Comment rows need both to work.

Today CommentTextHelper is a small static utility. Its visible part ends with a count formatter that returns String.valueOf(count). It offers nothing for comment text to call back to its host, and nothing for emoji. Comment views probably reach the helper statically, so the host page needs a static place to register with. I'll add a listener interface with shareComment(String) and onCardClick(). I'll hold it in a WeakReference so a finished activity or fragment that registered is not kept alive by a static field.

The edge case is that getListener returns null before anything is set, and also once the referent has been collected. Every caller has to null-check. The existing callers still need a look to confirm they do. For emoji I'll delegate to EmojiTextFormatter.format(text, textSize) and not write a second formatter. The TextView parameter goes unused, but I'm keeping it so callers can pass the view. Tests should pin down: null before registration, the same instance returned after setListener, and format matching EmojiTextFormatter's output for the same text and size.